Each time the HSK real-exam practice item is bound again, another scroll listener is stacked onto the same RecyclerView. Saving the scroll position ends up running several times per scroll, and the extra listeners can write under stale cache keys. Re-binding should leave the list with exactly one active scroll listener.

In bindScrollListener, the code adds a new anonymous OnScrollListener to recyclerView on every bind and never removes the old one. When the view holder is recycled and bound again, the old listeners stay attached. Each one writes layoutManager.onSaveInstanceState() into StartHomePage.stateMap under whatever cacheKey it reads. If cacheKey is a property that changes per bind, they probably all write the same value under the current key. Either way, every scroll state change pays for one save per bind so far, and the listener list keeps growing.

I could keep the listener in a field on the holder. Instead I'm storing it as a view tag on the RecyclerView under R.id.rv_real_exam_practice, which ties it to the view that carries it. On the next bind I remove the tagged listener, attach a fresh one, and tag it. When recyclerView is null I return early, as before. A test should bind the holder twice and check that one scroll state change produces exactly one save.